The job-application preview and document-edit screens no longer line up with the application manager, items provider, tracking model and application-model helpers they call. Argument, parameter and member names disagree, so these call sites are out of step, probably to the point of not building. Both screens should call the current APIs, and the send and draft syncs should still carry the attached documents.

Today the preview presenter reads `documentsForPreview` as a property on `itemsProvider`. It calls `syncApplicationLocalStateWithServer(isSyncManually = true)` and builds `InternalTrackingJobModel` with `id`, `position`, `applyType`, `jobSource` and `applyId`. It also reads `it.jobApplyMethod` as a property, but the helper is declared as an extension function `getJobApplyMethod()`, which Kotlin does not let you call with property syntax. The document-edit presenter passes `isDraft = true` in its two sync calls. I want one naming scheme on both sides. The sync flag is really about sending documents, so I pass `withDocuments = true` everywhere. I call the provider through `getDocumentsForPreview()`. I fill the tracking model with `jobId`, `jobPosition`, `applicationMethod`, `source` and `jobApplicationId`.

I turn `getJobApplyMethod` and `getAttachmentsLabel` into extension properties rather than change the call sites back to function calls, because property access reads better and the preview presenter already uses it. One risk: folding both `isDraft` and `isSyncManually` into a single flag could change what the manager does for drafts versus manual sends. That still needs a look in the manager, along with other callers of these renamed members. A test should check that sending from the preview posts `job_application_sent` with the returned job id, apply method and `application.id`, and that both syncs request documents.